The flash-sale list test checks that the running, coming and ended tabs show the right button labels, but it never checks the price each sale row displays. A sale could show a wrong or missing price and the test would still pass. Extend it so the running sale's price text is verified too.

The test tabsListRunningComingAndEndedSales opens ActSecondsListActivity. It finds the rows for the running, coming and ended sales by walking up from their title text. Then it asserts only the label of each row's R.id.button: "抢", "即将开始" and "已结束". The row also carries a price in R.id.value, and nothing checks it. So a binding mistake, such as a missing "秒杀价：" prefix or the wrong field, would go unnoticed.

I'll add one assertion on the running row's R.id.value, expecting "秒杀价：6900", which is what the fixture data should produce. I'll update the javadoc to say the tabs list the sales with their prices. Checking just the running row keeps the test focused, since that is the row users act on. Asserting the exact string pins both the label format and the number. If the fixture price changes, this expectation has to change with it.